The use case that starts a shelf-audit action visit no longer builds against the updated data models. The audit result now needs a non-null telranex id and one more timestamp, and the visit's iteration field has a new name. It should compile again without changing how a visit is adopted and tagged.

Today the use case builds a TelranexGarneVexActionShelfAuditResult from positional arguments and passes telranexId straight through, even though it can be null. The model now seems to want a non-null String there. It also seems to take an extra timestamp in the slot just after the first null that follows the current timestamp. I still need to check which field that slot is, because with positional arguments a wrong count shifts every later null into the wrong field. For a null id I fall back to "", the same way resultUuid ?: "" already works here, rather than failing the start.

The adopted visit is re-tagged with the task, the action and the iteration. I set the iteration through selmeRenIterationUuid instead of iterationId, to match the rename. The comment says the re-tagged visit must stop matching the unbound filter in findPerfectStoreVisit. That filter probably now reads the renamed field too, and it still needs a look. A test should check three things. The adopted visit carries result?.iterationUuid, garneVexId and garneVexActionId. A later lookup does not return the visit as unbound. The audit result gets "" when telranexId is null and has both timestamps set.